Click wiring on views is spread across several near-identical helpers with different names, including ViewClicks, ClickListeners, ClickHelper, ClickBinder and ViewListeners. We want one shared click-binding entry point used everywhere, so behaviour stays consistent and there is one place to maintain or change it.

In DialogHelper, the positive and negative button setters make the button visible, set its text from the resource id, and hand the click handler to ViewClicks.setOnClick. Other screens do the same job through ClickListeners.setOnClick, ClickHelper.setOnClick, ClickHelper.setClickListener, ClickBinder.bind or ViewListeners.setOnClickListener. The names differ, but each call takes a view and a listener. Having this many variants makes it hard to tell whether they all behave alike, and easy for them to drift apart.

I am routing every call site through a single support.ViewClickBinder.setOnClickListener(view, listener) rather than keeping one of the existing helpers as the survivor, because none of their names is clearly the canonical one. Each file needs the import plus a one-for-one swap of the call. Visibility, text and the listeners themselves stay untouched. After the switch I still need to check whether the old helpers have callers left before deleting them, and whether any of them did extra work, such as debouncing, that the shared one must keep. A test should check that a click on the dialog's positive and negative buttons still calls the supplied handler.